When a post's author has no known birthday, the server sends the age as "-". Parsing that as a number throws, so such posts break the home feed, the post detail view and post parsing. These posts should load like any other, with the age treated as unknown (0).

In PostLogic, the post is built from the server's JSON by calling Integer.valueOf on resultObj.getString("age"). That works for a numeric age. When the author never set a birthday, the server sends "-" instead, and Integer.valueOf throws NumberFormatException. That probably aborts building this post and maybe the whole list. GetPostDetailJob and HomePageGetPostListJob use the same expression, so all three parsers need the same guard.

I'm checking for "-" exactly and storing 0, which the rest of the app already treats as no age. I'm not catching NumberFormatException broadly, because that would also hide other malformed values that I'd rather see fail. I'm also leaving the birthday parsing as it is. A null "age" would still throw, which I accept for now.

The test should publish one post from a user with a birthday and one from a user without, both in the same city. It should then assert that both appear in the feed, with the computed age on the first and 0 on the second.